The book container no longer lines up with the reorganised event classes. The quiz and media event holders now define the answer-sheet, reference-image and reference-video open and close events under new names, and the search events live in a different package. The container still refers to the old names, so it does not build. Even if it did, its handlers would never receive what the viewer now posts. Opening or closing the answer sheet, reference image or video panel must again sink or restore the page content and update the overlay state as before.

Right now BookContainer has six @Subscribe handlers that track overlays. onOpenAnswerSheet, onOpenReferenceImage and onOpenReferenceVideo call sinkContent with the event's animate value and set a bit in overlayFlags. The three close handlers clear a bit and call onOverlayClosed. Each does this only when hasOverlayView() is true. The parameter types are QuizDragEvents.AnswerSheetOpenedEvent/AnswerSheetClosedEvent and MediaEvents.ReferenceImageOpened/Closed and ReferenceVideoOpened/Closed. The file also imports SearchEvents from app.exercise.

The event classes have been regrouped. QuizDragEvents now has OpenSheetEvent, which carries pageIndex and animate, and an empty CloseSheetEvent. MediaEvents now has OpenImageEvent with paths and animate, an empty CloseImageEvent, an OpenVideoEvent whose animate is fixed at false, and an empty CloseVideoEvent. Other code, such as DrawableIds.showFiles, already posts MediaEvents.OpenImageEvent. SearchEvents has moved to app.event3. The bus dispatches on the parameter's class and its subclasses, so a handler typed on an old name would never fire even if it compiled.

The fix is to retype each handler's parameter to its new counterpart and point the SearchEvents import at app.event3. The method names, flag arithmetic and sinkContent calls stay exactly as they are. I am not adding adapter shims or keeping the old classes as aliases: the old names are gone from the event holders, and keeping two names for one event would split the posters. Every open event the container reads still exposes animate, and the video one is always false, so the open handlers keep working without any logic change.

Other subscribers and posters of these events probably need the same renaming, and the Kotlin wrapper already imports under aliases. I should grep for any remaining uses of the old names. A test should post each of the six new events on the bus to a container that has an overlay view. It should check that sinkContent runs with the event's animate value, that the matching overlayFlags bit is set on open and cleared on close, and that onOverlayClosed runs on close. It should also confirm that nothing happens when hasOverlayView() is false.